The recommended destination screen keeps the first non-empty list it ever receives. When the home screen later supplies a different list, the screen goes on showing the stale one. It should show the newest list it is given. If no list is supplied, it should keep whatever it already has.

Inside the composable for RecommendedDestinationRoute, the code asks navController.getDataFromParameterService for the list under NavArgsKeys.RecommendedDestinationList.key only while recommendedDestinationList is empty. A null result is turned into emptyList(). The result is that the lookup repeats until something arrives, and after that it never runs again. A list handed over later by the home screen is ignored. Simply dropping the isEmpty guard and assigning the result every time is not enough. A null or empty lookup on a later composition would then wipe a list the screen is already showing.

So I will do the lookup on every composition into a local value, and assign it only when it is not null and not empty. Empty results leave the previous list alone, and any non-empty result replaces it. I should still check whether the parameter service clears the value after it is read, because that decides how often a real update lands. A test should pin down three things. An initial list is shown. A later different list replaces it. A null or empty lookup afterwards keeps the last list.